The squad bulk-assign flow no longer matches the bulk-assign request: its field names are now athlete, workout template, scheduled date and start time. The squad screen should submit through the shared helper so a coach's bulk assignment reaches the server correctly.

Today `submitBulkAssign` is private and builds `BulkAssignRequest` with `swimmerIds`, `templateId`, `date` and `scheduledTime`. The request type probably now names these `athleteIds`, `workoutTemplateId`, `scheduledDate` and `startTime`, so the old arguments are out of step with it. Meanwhile `SquadAssignScreen` calls a separate `assignSquad` that takes plain values and three callbacks. I will make the helper internal and map the same values onto the new names. The notes trimming, and the rule that the start time is sent only when a group is selected and the text is a valid clock time, stay as they are.

The screen has to hold each value as a state object, because the helper reads and writes state objects directly rather than taking callbacks. I keep the `by` delegates beside them so the rest of the UI code is unchanged. The comment about how results are reported needs the same update. A test should pin down several cases. A blank note must become null. A start time must be dropped when no group is selected, even if time text remains. Selected ids, template id and the date string must each land in the renamed fields.